After opening the app with no active session, adding an account from the users screen fails when the account belongs to the same school as the last saved session. It should log the new account in and open the start screen as usual.

Right now CuentaNuevaActivity calls RestAPIGenerator.changeAPIBaseUrl only when the chosen dominio differs from the one in the stored session details. In a process that has just started, those stored details can still name the same school even though nothing has set the base URL yet. So the check skips the call and authentication runs with no server address. Comparing against the session is the wrong signal. I will always configure the domain of the new account before authenticating. Doing it again when the domain is already set should be harmless.

The test must rebuild that start-up state. It logs out, clears RestAPIGenerator's baseUrl through reflection, opens UsuariosActivity and taps the add icon. That icon reacts to touch events, not clicks, and UsuariosActivityTest already builds an ACTION_DOWN MotionEvent inline for it. I am moving that into a shared helper in ConServidor so both tests use the same code. The test should pin down that the school spinner starts at position 0, that the activity moves on to InicioActivity, that the session is logged in with the new user and domain, and that two accounts are saved.